The filter list's spacer item doesn't build, because it calls an unclear layout modifier, `B`, that doesn't exist. The filter options screen can't compile or show its spacer until that's fixed. The spacer should take its vertical size from the `filter_list_spacer_size` dimension and keep its "Filter List Spacer" test tag.

The `filterListSpacer` lambda in `ComposableSingletonsFilterOptionsKt` builds a `Spacer` with a modifier that calls `B(...)`, imported as `androidx.compose.foundation.layout.B`. That package has no such extension, so the file won't compile. A spacer placed between items of a vertical lazy list only needs a vertical extent, so `height` is the right modifier. `size` would also set a width, which would make the spacer square and wrong for a list gap. I'm swapping both the import and the call to `height`. The dimension resource and the `testTag("Filter List Spacer")` stay the same.

The other filter-options code is also moving: new imports in `FilterOptions`, and renamed callbacks such as `onClickClose` and `onClickApply`. The spacer itself doesn't depend on any of that. A Compose UI test should pin down that the node tagged "Filter List Spacer" exists and that its height matches `filter_list_spacer_size`. The new Robolectric filter-and-sort test probably covers the screen more broadly.